In the collection cloud sync, the variable holding the downloaded cloud payload is named `compressedString`, but it often holds plain JSON, and after decompression it always does. The name misleads readers about the data's state. It should describe what the variable actually holds, with behaviour unchanged.

In the GET path, `params[0]` is copied into `compressedString`. If the string does not start with "{", it is passed through `Util.uncompressString` and `isUncompressed` is set to false. The same variable is then handed to `JSONDeserializer<CollectionSet>().deserialize`. So the name is wrong in two ways: the cloud may hold plain JSON, and by the time deserialization runs the value is always uncompressed. Someone reading the deserialize call could easily think compressed data is being parsed. `cloudString` names where the value came from and stays accurate whether or not it was decompressed.

I'm keeping a single reassigned `var` rather than splitting it into a raw value and a decoded value. That keeps this a pure rename with no change in flow. All uses are inside this try block. It is the same kind of clarity rename as `otherFirebase` → `squadronsReference` in the squadrons service. No test should change. Existing tests for compressed and plain cloud payloads should still pass as they are.